The downloader code that handles offline subtitle and extra tracks is hard to read and easy to get wrong. It stores each track's download URL and later its local file path through getTitle/setTitle. It builds the file key from getTitle and getMessage, though the second one actually holds the track language. A reader cannot tell that the "title" is a URI that gets downloaded, rewritten to a file:// path and then deleted. The track accessors should say what they mean, URL and language, with no change in behaviour, so future changes to download and cleanup logic are safer.

In the downloader, a track's stored title field does three jobs. For downloads, getTitle is passed as the source to NetworkHelper.downloadFileWithCallback. For restoring offline media, each track in the parsed DownloadDetails gets setTitle with the local path from buildTrackPath. For removal, getTitle goes through URI.create to find the file to delete. buildTrackUri also hashes getTitle joined with getMessage to name the file. The message field really carries the language, and the other files read the same field as the subtitle language. Error-style names used for track data are the root of the confusion.

ErrorDetails is being given track-oriented accessors: getUrl and setUrl over the title field, and getLanguage over message. Its constructor parameters become url, language and fileType. I am changing this file to use those names rather than adding a separate track class or converting to one. The underlying fields stay the same, and the object is Serializable and parsed back out of stored download details. Renaming only the accessors leaves what is stored untouched, so existing downloads keep resolving.

The cache key must stay exactly the same. getUrl plus "_" plus getLanguage reads the same fields getTitle and getMessage did, so the hashCode and the file names under getExtraFilesDir do not move. One subtlety stays as it is: buildTrackUri runs on whatever the URL holds at that moment. After restore, that is already the local path, not the remote URL. Every other caller of the old accessors, in MediaItem2, MediaSourceFactory, VideoPlayerMediaSource and probably elsewhere, has to move in the same change or it will not compile. A test should confirm that a track built from a URL and language gives the same buildTrackUri output as before. It should also confirm that restore rewrites getUrl to the file:// form and that deletion reads that value.